Sound files in a folder whose name has capitals or spaces, like swing/hoe/Iron, get a lowercase id in the generated sounds.json, but the folder on disk keeps its original name. The entry then points at a file that does not exist. Dots in a file name cause a similar mismatch. Files should end up on disk at exactly the path their id names. Also, when every sound is removed, the old minecraft override sounds.json is left behind and keeps replacing vanilla sounds. It should be removed. The bundled icon's input stream is also never closed.

Right now the rename pass in SoundFolderManager walks the sounds folder and, for each .ogg file, looks only at file.getName(). It lowercases that name, turns spaces into underscores, and renames the file inside its current parent. Folder names are never touched. So swing/hoe/Iron/Clang 2.ogg becomes swing/hoe/Iron/clang_2.ogg, while the id written to the json is probably swing/hoe/iron/clang_2, and that id names a path that does not exist. Dots are a second gap. The comment I want to write says each dot would start another folder in the id, so a name like "a.b" probably produces an id that matches no file either.

The fix is to sanitize the whole path relative to soundsDirPath instead of just the leaf. I relativize, normalize separators to '/', and strip the four-character extension. Whatever case the suffix had, the lowercase filter has already accepted it. I then lowercase the rest, replace spaces and dots with underscores, and re-append ".ogg". The target is soundsDirPath.resolve(sanitizedName), and its parent folders need mkdirs before renameTo. Because files now move between folders, renaming while Files.walk is still iterating could hand me a moved file a second time. So I collect the walk with toList() first and rename afterwards. If renameTo fails, the file stays where it was and the json still names the sanitized path. The comment should keep saying that plainly.

generateJson has the same kind of staleness. When DISCOVERED_SOUNDS is empty, it writes "{}" to the clangor sounds.json but leaves minecraft/sounds.json in place, so vanilla overrides outlive the files behind them. I delete that file too, resolving it through namespacePath.getParent(), and use deleteIfExists so a missing file is fine. Separately, the pack.png copy opens the icon with getResourceAsStream and never closes it. Putting the stream in try-with-resources handles that, and a null resource is still allowed.

Tests should pin down two things. Adding "Clang 2.ogg" under swing/hoe/Iron and reloading must yield "clangor:swing/hoe/iron/clang_2" in the json and a file at swing/hoe/iron/clang_2.ogg. Deleting every file under the sounds folder and reloading must leave no assets/minecraft/sounds.json in the pack.